The auto interstitial does nothing once started: its periodic step is empty, so no interstitial appears and nothing repeats. It should keep showing interstitial 2 on a timer while ads are on, respect the AD_4 cooldown between shows, and end cleanly when stopped.

In AdManager the `run` Runnable that drives the auto interstitial has an empty body. Posting it does nothing: it never calls `showInterstitialAd` and never reposts itself. I will fill it in. Each step checks `isShowAd()` and `canShowInster2()`, shows `AD_INTERSTITIAL_ID_2` when both pass, and then reposts itself on `mHandler` after `eventSwitchTime * 1000`. This way the step uses the existing handler, and `stopAutoInterstitialAd` can probably end the loop by removing the pending callback. That still needs a look. A skipped step, for example during the cooldown, still reposts, so the loop lives on until it is stopped. A period of 0 would repost at once forever, so I only repost when `eventSwitchTime > 0`.

The test should start the loop through `ShowInterstitial("3-3")` with AD_4 set to 1 and see one show. Advancing the looper alone must not give a second show. That the test needs a real `Thread.sleep` to get past it suggests the cooldown probably follows wall-clock time. After the sleep there is a second show. After `stopAutoInterstitialAd`, more time must bring no further shows.